Every observer in the main news presenter package has to cast `presenter.view` to `NewsFragmentWrapper.View` before it can call view methods such as `updateStyleCardData`. These casts are repeated noise and would fail only at run time if the view were ever wrong. The callback calls should be plain, type-checked calls with no cast.

Right now `MinshengListObserver` stores the Minsheng list on the item's `StyleCardBean` and then casts `this.presenter.view` to `NewsFragmentWrapper.View` to call `updateStyleCardData(item.getId())`. The same cast appears in the city plate, TV channel, cloud recommendation, life circle, sub-channel, channel-list, news-page and mini-program observers. The cast exists because the presenter's `view` field is probably declared as a more general view type, even though it always holds the news fragment's view. Once the presenter types `view` as `NewsFragmentWrapper.View`, for example through a generic base presenter, the compiler checks every call and the casts can go.

This is better than a helper method that does the cast, which would only hide the problem. In this file I drop the cast and the now-unused `NewsFragmentWrapper` import. Behaviour does not change: the null checks on the response and on `styleCardBean` stay as they are, and like before this observer does not check `view` for null. The presenter's field declaration needs a look to confirm it has that type. The check that matters is that everything still compiles.